On the Etime monitor screen, a dropped network connection stops the live needle and panel refresh permanently. When connectivity comes back the screen keeps showing the reset "no data" state until the user leaves and reopens it. Polling should resume by itself when the network returns. A response that arrives after the screen has been closed should not be drawn. The maximum-height check never recognises a configured value of zero, so the standard height is never used in its place. That should work as well.

When the network state handler sees the connection drop, it cancels UiTimer and calls DrawNoData(0.0, 0.0). It leaves the field pointing at the dead Timer. A cancelled java.util.Timer rejects new tasks, and nothing ever creates a replacement, so polling is gone for the life of the activity. I'll null the field after cancelling. On a connected state with no timer, I'll create a fresh Timer and schedule NeedleTask at a fixed rate with the same 1 ms delay and Utils.LxTime * 1000 period that onCreate probably uses. Guarding with !isFinishing() stops a late connectivity event from starting polling on a screen that is closing. Nulling the field also keeps repeated disconnect events from calling cancel twice, and repeated connect events from stacking timers. I also want to check whether onDestroy or onStop in this activity handle a null UiTimer.

In onPostExecute, a fetch already running when the user leaves can still come back and draw from the static maps, which have been cleared on exit. After dismissing the dialog I'll return early if isFinishing(). The dismissal stays first so the dialog never outlives the activity.

The height check compares a String from AllMap with equals(0). That boxes an Integer and is always false, so the standard-height fallback never runs. Comparing against "0" fixes it.

A test should pin down three things: polling resumes after a disconnect followed by a reconnect, no second timer appears on repeated connect events, and a maximum height of "0" picks the standard height.